The question-creation view model declares its public fields and the return type of `createQuestion` with single-letter types whose meaning is unclear (`jwa`, `ujb`). It updates them through an equally unclear `m(...)` call. Screens observing `questionData`, `errorData` and `statusData` cannot tell what they are working with. The same pattern appears in several other view models. These fields and return types should use the standard androidx lifecycle and RxJava types, so the code is readable and works with ordinary observers and tooling. Current behaviour must stay the same.

Today `CreateQuestionViewModel` holds three `jwa` fields: question, throwable and status string. It writes to them with `m(...)`. `statusData` gets "图片上传中" only when `images` is non-empty. `errorData` is set only in `onHttpError`, after `super.onHttpError`. `questionData` is set in `onData`. `createQuestion` sets the pic ids on the caller's request and returns a `ujb<Question>` built from `postQuestion(...).U(extractQuestion)`. In the sibling view models I'm converting, the same types appear alongside `e()` used as a getter, `kib.R` used like `just`, and `cj.a()` used as the main-thread scheduler. From that usage, `jwa` is probably `MutableLiveData` and `ujb` probably `ObservableSource`. I'm declaring them that way and importing the real classes.

For the writes I'm choosing `postValue` over `setValue`. The error and question writes happen inside observer callbacks, and this class does not pin the thread they run on. `setValue` would throw if called off the main thread, while `postValue` works from any thread. One consequence is that several posts made before the main thread drains them collapse to the last value. Each field here gets at most one write per call, so I don't expect that to matter. I'm leaving `.U(...)` alone, but I still need to confirm it still type-checks as an `ObservableSource<Question>` return.

The other view models, the goods, subject and topic loaders, need the same field, getter and scheduler conversions so the whole set stays consistent. A test should use an instant task executor so posts are delivered synchronously. It should check three things: the status message appears only when images are present, the question reaches `questionData`, and only HTTP errors reach `errorData`. It should also check that the request's pic ids are overwritten.